The preferences and cache helper class is named `d_2`. The name says nothing about what the class does, so every call site that reads cached schedule or stop data, or stored preference values, is hard to follow. Rename it to something descriptive across the whole project so the code reads clearly, without changing any behaviour.

Right now `BackgroundTaskRunnable` resolves a cache key to a location with `d_2.a` and then reads that location with `d_2.b`, inside try blocks that leave an empty string on failure. The same helper is used in `ScheduleFetchTask`, `MultiTaskRunnable`, `CacheCheckCallback`, `StationRepository`, `About` and `STN`. Those callers use its shared preferences field `d`, the int getter `u` and the setter `N`. The class name gives a reader no hint that it is the preference and cache store.

I'm renaming the class itself to `Prefs` in the same package and updating every import and fully qualified reference together. Otherwise the build breaks on any file I miss, so the not-shown files also need checking. I'm deliberately keeping the member names `a`, `b`, `u`, `N` and `d` for now, so the change stays purely mechanical and easy to review. Renaming them too would touch far more semantics at once. Since nothing functional changes, the main test is that the project compiles. Cached-schedule loading should still return "nodata" when the read fails, and stored station selections should still round-trip through "lst_seaf", "lst_seat" and "lst_stn".